The Robolectric tests each carry their own copy of the same setup steps. These are launching the app and waiting for the guest account, registering a volunteer on the local test server, logging in through the "我的空间" menu, calling the server's login, and waiting for a given toast. Some tests borrow helpers from RegisterActivityTest, while SpaceTest and AccountsTest have private versions that differ slightly from one another. The password-change test repeats the anonymous-callback-and-poll pattern inline. I want these steps shared in one place so every test reads the same way. A fix to any of them should then only need to be made once.

Today the password-change test starts the app with RegisterActivityTest.launch(). It registers a volunteer by calling QXApi.register with an anonymous HttpPostCallBack that writes into a one-element array, then polls with TestServer.waitFor until the array is filled. Next it clicks through myspace_layout, fills editUserName and editPassword, taps zyzBtnLogin, and waits for ivHeadUrl to appear. It waits for the "原始密码输入有误" toast with another inline Callable, and it checks server-side logins through RegisterActivityTest.login. None of this has to do with changing a password. It is plumbing that SpaceTest and AccountsTest each redo in their own way, with their own Reply class, register, loginFromMenu, waitToast and post helpers.

The problem is duplication plus coupling. A test class depends on another test class for its launch and login helpers. Every copy is subtly different: one maps a null result to "", the inline array here does not, and SpaceTest hardcodes "secret1" as the password. I am moving the shared steps into TestServer, which already owns start() and waitFor and is the natural home for cross-test helpers.

I could have kept them on RegisterActivityTest, since other tests already reach into it. But a test class is the wrong owner for shared fixtures, and TestServer is already imported everywhere. So TestServer gets a public Reply that implements both the GET and POST callbacks. Its get() clears the result after reading, so the same object can serve a following request. TestServer also gets launch(), register(passport, name, password) that returns the id, login(passport, password), loginFromMenu(main, passport, password), and waitToast(text). Making the password a parameter covers both this test's "oldpass1" and SpaceTest's "secret1".

In this file, the changes are to call TestServer.launch(), TestServer.register(passport, "阿晴", "oldpass1"), TestServer.loginFromMenu, TestServer.waitToast and TestServer.login. The imports of QXApi and Utils are then dropped. The wait after the successful change stays as it is, followed by the assertEquals on "密码修改成功". One thing to watch is that register now parses the reply as JSON and reads "result", which the old inline code never did. If the server's reply lacks that key, the test fails earlier than before. That is probably fine, and it is a useful check. SpaceTest and AccountsTest lose their private copies too. RegisterActivityTest's launch and login presumably go away or delegate, and that still needs a look.

The test should still pin down the same behaviour. A wrong old password shows the toast, leaves the activity open, and does not make "newpass1" work on the server. A correct old password shows the success toast, the server returns the current user's dbId as VOLUNTEERID for the new password, and it refuses the old one.